ApiHeader compiles only against Thrift classes under the com.branetix.lib package prefix. It should use the standard org.apache.thrift classes, as the other ranking classes now do. It also offers no way to set uid, accessToken, appKey or appSecret after construction, so callers cannot fill or change a header.

ApiHeader writes itself as a Thrift struct through a TProtocol, ending with writeFieldStop and writeStructEnd. Its imports of TException, TField, TProtocol and TStruct point at the com.branetix.lib package prefix. Sibling ranking classes are moving to plain org.apache.thrift, and the new ServiceClient hands its org.apache.thrift TProtocol straight to header.write. ApiHeader has to move the same way, or the types will not line up. It is only an import change, so I expect the write logic to stay the same.

The header also needs to be filled in by callers. I am adding plain setters for uid, accessToken, appKey and appSecret next to the existing has* checks. The setters do no validation, so null stays allowed. Whether write and the has* methods skip a null field still needs a look. A test should set each field, write the header through a protocol, and check that the fields read back.